The daily push alarm never reaches our receiver. The scheduling code in PushBroadcastReceiver registers an RTC_WAKEUP alarm, but when it fires, the broadcast goes nowhere, so the scheduled push check never runs. The alarm should wake PushBroadcastReceiver itself at the scheduled time, with each new schedule still replacing the previous one, so pushes arrive on time.

Both scheduling methods in PushBroadcastReceiver build a calendar time and call AlarmManager.set with RTC_WAKEUP and a PendingIntent from getBroadcast(context, 0, new Intent(), FLAG_UPDATE_CURRENT). That Intent has no component and no action, so when the alarm fires, nothing matches it and onReceive is never called. The comment about request code 0 with FLAG_UPDATE_CURRENT still holds. It explains why each set replaces the earlier alarm, and I want to keep that behavior.

The smallest fix is to make the Intent explicit with new Intent(context, PushBroadcastReceiver.class) in both places. An action string would also work, but it would need a matching intent-filter in the manifest and would be visible to other apps. The explicit component targets only this receiver. Keeping the same request code and flag means the PendingIntent still resolves to a single slot, so rescheduling keeps replacing the earlier alarm.

The receiver is probably declared in the manifest already, but I still need to check that. A Robolectric test should pin two things: the scheduled alarm's intent names PushBroadcastReceiver, and scheduling twice leaves only one pending alarm.